The search screen has fallen out of step with the code around it. It still supplies its analytics screen as an overridable property and logs through an older analytics entry point, while the base class and the analytics helper now work differently. Its filter-panel handling also calls fragment-manager methods with unclear short names that say nothing about what they do. The screen should build against the current base class and analytics API. It should keep reporting search-bar events for the search menu screen, and it should show, replace and dismiss the filter panel exactly as it does today.

Right now `SearchActivity` overrides `ndsScreen` as a property getter that returns `Screen.MENU_SEARCH`. Every analytics call goes through `Nds.logEvent`: cancel, title clear, filter, and the one-time TITLE event when searching starts. The filter panel is guarded and driven by `supportFragmentManager.d1()`, `v1()` and `r1()`. What those names mean is unclear, and I can't tell from the name alone whether a call checks or changes state. Elsewhere the Hilt base screen now probably declares the screen as an overridable `getNdsScreen()` function. Other screens, such as the habit detail fragment, are moving from their old logging calls to `Nds.sendEvent`. So this activity no longer matches its parent or the analytics helper, and it has to follow them.

For the screen, I'll override `getNdsScreen()` so it returns `Screen.MENU_SEARCH`, and call it at each logging site. I could keep a private property that forwards to it, but that would leave two spellings of the same thing in one class. For the events, each `Nds.logEvent(ndsScreen, …)` becomes `Nds.sendEvent(getNdsScreen(), …)`. The category and action stay as they are: SEARCH_BAR with CANCEL, TITLE_CLEAR, FILTER and TITLE. The TITLE condition stays as it is. The event fires only when `searching` is false and the text is not empty, and emptying the text resets the flag.

For the fragment manager, the way each call is used tells me what it does. The one that guards both `showFilterPanel` and the hide path must be the "state already saved" check, so I'll use `isStateSaved`. The call made when a `SearchFilterFragment` is already added, just before a new instance is added, has to pop synchronously, so I'll use `popBackStackImmediate()`. The hide path runs together with checks for visibility, `isFinishing` and `isDestroyed`, and then hides the layout, so an async `popBackStack()` fits there. The inline comment that names `v1()` needs the same rename, or it will mislead the next reader. The edge cases to keep are these: never touch the back stack after state is saved, and always add a fresh filter fragment even when one already exists.

A test should check three things. Each search-bar action sends its event with the MENU_SEARCH screen. TITLE is sent only once per search and is sent again after the text is cleared. Showing the filter panel twice leaves exactly one `SearchFilterFragment`. I'd also check that hiding the panel does nothing after the state is saved, and that it sets the layout to GONE otherwise. Other screens still using the old property or the old logging names probably need the same update.